Across the generated GraphQL response adapters, every scalar read through the Adapters helpers is wrapped in an explicit cast to String, Double, Integer or Boolean. These casts add noise and hide real type mismatches. The wanted outcome is that each field is assigned straight from the adapter's typed result, with parsing behaviour unchanged.

Inside the selectName switch in ProductModelAdapter's fromJson, modelId, minPrice, maxPrice and companyCount are each assigned from Adapters.StringAdapter, NullableDoubleAdapter or IntAdapter through a cast. The cast is probably there because the adapters were once treated as raw, untyped Adapter values, so the result came back as Object. If they are typed through generics, the cast adds nothing, and it also hides the real type: a wrong adapter on a field would surface as a ClassCastException at run time instead of a compile error. I drop the casts and leave the adapter calls, the switch, the comments about null prices and the modelProductIds list read as they are.

The same pattern runs through ModelFilterAdapter, ModelPriceFilterAdapter, MobileOfferAdapter, ItemAdapter, ProductImageAdapter and CustomParamsAdapter, so each needs the same edit. ProductModelAdapter still implements raw Adapter, so I still need to check that every helper's static type really matches its field and that the code compiles without the casts. Otherwise the casts would just move somewhere else. A test should parse a sample with a null or missing price and a present companyCount, and confirm the resulting values are the same as before.